When the server reply to the bookmark fetch lacks a "Bookmarks" array, the task wipes the user's stored bookmarks for the event and reports success. A malformed or partial reply should instead fail the parse and leave the local bookmarks untouched.

Right now parse builds a JSONObject from the response and reads "Bookmarks" with optJSONArray, which returns null when the key is missing or isn't an array. It then calls db.deleteUserBookmarks(eventId, userId) unconditionally. The loop guard bookmarks != null quietly skips the inserts. So a reply missing that field deletes every bookmark for the user and event and rebuilds nothing. The deletion should only happen once I know the reply really carries the list.

Switching to getJSONArray throws a JSONException before the delete runs, and parse is already declared to throw Exception. The null check in the loop then becomes dead, so I drop it. I could keep optJSONArray and wrap the delete in a null check, but that would treat a broken reply as success rather than surfacing it. An empty array still clears the bookmarks, which is correct.

How AppServerTask handles a thrown exception from parse probably needs a look. A test should check that a reply without "Bookmarks" throws and leaves existing bookmarks in place, and that an empty array clears them.